Tapping the Ncell or NTC data pack services on the home screen does not lead to the data pack payment screen. The main activity sends those services to the default main screen. Both should open the data pack payment screen. That screen must show the customer's accounts, reusing stored accounts and loading them from the server when none are stored or a fresh load is due. It should not borrow the traffic payment feature's account loading to do so. When the screen asks for contacts permission, the answer has to reach it so number picking works.

Today `getAccounts` in `DataPackPresenter` builds a `TrafficPaymentModel` from the DAO session and preferences. It hands back the accounts, failures and token expiry through that model's `AccountsCallback`. That ties the data pack screen to the traffic payment package just to list accounts. I want the presenter to do this itself, with the `networkService` and `daoSession` it already holds, and to drop the traffic payment import. The behaviour should stay as that model's `getAccounts` describes. If stored `AccountDetail` rows exist and `preferences.isAccountsFirstCall()` is false, show them straight away. Otherwise call `networkService.getAccounts` and save the returned details with `insertOrReplaceInTx` before passing them to `view.setUpAccounts`.

For the network call I'll use the presenter's `Reply` callback and its `token()` helper rather than writing out a full Retrofit `Callback`. My expectation is that `Reply` already routes errors and an expired token to the view, as the other calls here probably do. That is worth a check, because the old code mapped failure to `showErrorMsg` with the failed title and mapped expiry to `accessTokenFailed`. I don't want to lose either. The client id follows the same rule as elsewhere. Under `Constant.IS_GOODWILL` it is the client from the first SMS token record, and otherwise `Constant.CLIENT_ID`. The `get(0)` assumes a token record exists after sign-in. Whether the first-call flag is cleared after a successful load is handled elsewhere and needs a look.

The screen also has to be reachable. In `MainActivity.fragmentFor` I'll map the `ncell_data_pack` and `ntc_data_pack` identifiers to `DataPackPaymentFragment.newInstance(serviceDetail)`. The data pack screen asks for contacts permission through its activity. So `onRequestPermissionsResult` should pass the result on to whatever fragment sits in `R.id.container`, and only when one is there.

A Robolectric test should sign in and open the service at each data pack position on the home list. It should then wait until the account spinner has the two expected accounts and the package spinner is populated. It should go on through pack selection, the contact permission flow and payment, so that the routing, the account loading and the permission forwarding are all checked together.